Switching from edit mode back to crop mode relies on a callback written against unclear names (`e_2`, `b`) rather than the photo editor library's save-as-bitmap callback. It should work against the library's real interface, so the edited bitmap reliably returns to the crop view and cropping continues on it.

Right now `CropToggleCallback` implements `ja.burhanrashid52.photoeditor.e_2` and receives the bitmap in a method called `b`. That method puts the bitmap into `photoEditActivity.cropImageView` so cropping continues on the edited image. Those names are unclear and probably don't match the library's public callback, `OnSaveBitmap` with `onBitmapReady(Bitmap)`. If they don't, the class won't build against the library or won't be called when the bitmap is ready. Since `CropToggleListener` only makes the crop view visible again through this callback, the user could be left without a crop view. I'm keeping the body exactly as it is and only aligning the interface and method names.

This can't change alone. `CropToggleListener` has to call `mPhotoEditor.saveAsBitmap` and cast to `OnSaveBitmap` instead of calling `c` with `e_2`. `SaveCallback` implements the same interface, so it needs the same rename. I still need to check that the failure method each class keeps matches what `OnSaveBitmap` requires. A test should toggle back to crop mode and check that `cropImageView` gets the bitmap passed to `onBitmapReady`.